The enquiry screen hands the provider id to the pay screen under the extra key "serviceID", while the pay screen keeps it in a field called serviceId. The key should match that name so the provider id reliably reaches payment without case mix-ups.

Right now GeneralFacilitiesEnquiry puts the provider (its serviceID field) into the intent as "serviceID", and GeneralFacilitiesPay reads "serviceID" into its serviceId field. The two sides agree today, but the key's casing differs from the receiving field. Intent extra keys are case-sensitive strings, so a caller that guesses "serviceId" from the field name would silently get null on the pay side. I want one spelling, and the field name is the natural one to match. I'll also update the class comment so it says serviceId is the provider.

Both the putExtra in the enquiry and the getStringExtra in GeneralFacilitiesPay have to change together. If only one changes, serviceId arrives as null and the pay request goes out without a provider. Other places that start GeneralFacilitiesPay, if there are any, still need a look so none of them keeps sending "serviceID". A test should check that, after a successful enquiry, the pay screen's serviceId equals the provider id the enquiry was opened with and is not null.